The league page is moving to a store owned by a view model, and the shapes of its state and actions have changed. The league page middleware has not caught up, so it no longer builds. Its behaviour should carry over to the new shapes. Tapping the IMG golf widget should still land the user on the matching category, and it should now also scroll the tab row to that category. Resuming the page should still reload only the progressive parlay data when that tab is selected. Search text should still reach the progressive parlay list.

The middleware talks to the progressive parlay state and actions in ways the reworked types no longer support. It calls `isProgressiveParlayTabSelected()` as a function in `dispatchOnResume`, but the new reducer and view model treat it as a plain field, set through `copy` and the constructor. It builds `ProgressiveParlayActions.SetSearchFilter` with a `searchFilter` argument, and the parlay action now takes `query`. `handleResumeForProgressiveParlay` passes the view state into a free `getSelectedSubcategoryId` function. I switch that to the receiver form on `progressiveParlayViewState`, which I expect the parlay side now offers; I still need to check that. None of this changes behaviour. The resume branch that reloads only parlay data stays guarded the same way, and so does the branch that skips the reload while `progressiveParlayRepositoryState` is `Loading`.

The real behavioural change is in `navigateToCategoryMatchingImgGolfWidget`. It used to ask `SelectCategory` to make an API call. In the new setup, loads belong to the async reducer and middleware. The actions reducer turns `scrollToCategory` into `scrollToCategoryIndex` through `getTabIndex`. So the widget asks for a scroll, and the selected category still follows the widget's tag. I keep the resume if/else-if chain as it is, but end it with an explicit `else Unit`. The chain is probably the value of the block that `orDefault` falls back from, and an explicit else keeps that block's result a clear Unit in every branch.

Other changes still need a look. Every other place that dispatches `SelectCategory` or reads these fields must use the new names, and the view model must wire this middleware through `environment.middleware`. Tests should pin down three things. The golf widget should dispatch `SelectCategory` with scrolling on. Resume with the parlay tab selected should dispatch a parlay action and no league reload. A search filter change should be forwarded as `query` only when `showProgressiveParlayTab` is true.